When an install fails, the post-install dialog is supposed to send a failure report to the install report service. Today nothing is sent. The dialog's filter and sorter are wired to a report repository whose two send methods do nothing and return null. The reason given in the code is that the real sender was left out of the build. That sender exists now, so the dialog should use it, and failed installs should actually be reported to the "SPIX" server. Without this, install failures go unseen by whoever watches those reports.

In the application module, the PostInstallDialogViewModel factory builds a Filter and a Sorter. Both take a PackageInfoProvider and a private object, UnsentInstallReports, which implements SpixReportRepository. Both of its overrides, sendSpixInstallReportForPackageInstaller and sendSpixInstallReportForDefaultInstaller, return null. So any failure report the dialog asks for goes nowhere. The comment on that object says the reason is that SpixReportRepositoryImpl and its request blocks are missing from the build. Now that class is present, and its two request blocks, the coroutine classes that call spixDefaultInstallerBlock and spixPackageInstallerBlock, are being added. The stub no longer has a reason to exist.

The simplest route would be to build SpixReportRepositoryImpl inline inside the dialog factory, next to the PackageInfoProvider. I'd rather register it as its own factory bound to SpixReportRepository. That way any other consumer can resolve it by interface, and the dialog factory just calls get<SpixReportRepository>() and passes the same instance to both Filter and Sorter. A factory is enough because the repository has no mutable state I need to share across dialogs. The repository takes four things. The first is a report service, which I get by asking the Retrofit qualified as "SPIX" to create NetworkSource, the interface that posts a report to "spix/". The second is a NetworkSetting; the repository reads none of it, so an empty object will do. The last two are DeviceInfo and DeviceIdentity, both built from androidContext().

There are some edge cases. The "SPIX" Retrofit has to be registered somewhere under that exact qualifier, or resolving the dialog view model will fail at runtime rather than quietly skip the report. That still needs a look. The repository's send methods now take kotlin's Continuation instead of the old continuation type, so their signatures should match what the interface declares. ReportUtils.getDeviceId reads the Context from the global Koin context, so it only works after Koin has started. The KDoc at the top of the module should mention the install report repository and its Retrofit-created service, and UnsentInstallReports goes away.

A test should start Koin with this module and a fake "SPIX" Retrofit. It should resolve SpixReportRepository and check that it is a SpixReportRepositoryImpl, not a no-op. Then it should call each send method and check that exactly one POST to "spix/" goes out with the expected body. It should also check that resolving the post-install dialog view model succeeds.